The recomposition lambda for ThemeContent uses meaningless names like obj and obj2 and holds the content in a throwaway local. This makes it harder to read alongside the cleanup in AppTheme. I want clearer parameter names and no needless temporary, with behaviour unchanged.

Today ThemeContentLambda.invoke takes obj and obj2 and casts the first to Composer. It reads the second as a Number and discards the value. It ORs 1 into changedFlags before ComposerKt.updateChangedFlags, copies this.content into a local AddressSink, and then passes that local, cast to IconTint, to AppTheme.ThemeContent. The local adds nothing, and the generic names hide that the arguments are the composer and the changed flags. I'm renaming them composerObj and changedObj and inlining the content cast straight into the call. The same kind of renaming is going into AppTheme, where string becomes language and i becomes weight.

This is a readability change only. The bit-0 OR, the discarded intValue call and the argument order to ThemeContent must stay exactly as they are. The comment says ThemeContent tests bit 0 when handling defaults, and the arguments are positional. Any test should pin that replaying the lambda still calls ThemeContent with darkTheme, the same content and flags that include bit 0.